The investment preferences screen cannot build the screen-actions lambda in its first mode. InvestmentPreferencesContent holds its form-change callback, its action callbacks and its states in their general family types. The lambda only accepts its own narrower callback, action and mutable-state types, so the call does not fit. The phone-auth mode has a similar mismatch: callers now supply a coroutine scope and a navigator of different types than the lambda declares and casts to. The lambda should accept what both callers actually hand it. Invoking it must still run the same functions and read the same state.

Right now ScreenActionsLambda has a mode 1 constructor typed on CoroutineScope and AppNavigator. Its default branch casts the stored owner and scope back to those same types. The values that now reach it are a c6.y_2 scope and a q3.d0 navigator. So I align both the constructor parameters and the casts in the default branch with those types. If only one side changed, the branch would either fail to compile against the callers or throw a ClassCastException when it runs. The phone auth repository, text, portfolio repository and context casts keep their current types.

For mode 0, InvestPrefsKt.InvestmentPreferencesContent has its values in the family types: r5.c_2 for the form change, r5.a_2 for show-sheet and generate, and j0.w0_2 for the help, dialog and validation states. The existing mode 0 constructor wants SuspendFunction, Action and MutableState. I could widen the stored fields, but then every other builder and every read of those fields would have to follow. I could cast at the call site, but that throws whenever a value is not already the narrower type. Instead I add an overload that takes the family types and delegates to the existing constructor. Each value is converted only when it needs to be.

The conversion rule is simple. Null stays null. A value that already is a SuspendFunction, Action or MutableState is passed through untouched, so identity is kept. Anything else is wrapped. An r5.c_2 becomes a SuspendFunction whose invoke forwards to the original invoke. An r5.a_2 becomes an Action whose invoke calls a(). A j0.w0_2 goes through j0.g2_2.of(state.real()), which probably gives a MutableState over the same underlying state and not a copy. I still need to check that, because a copy would split reads and writes between the screen and the lambda. The InvestPrefsKt call site and the mode 1 builders need a look to make sure they pick up the right constructors.

A test should pin down four things. First, already-narrow values are stored as the same instance. Second, wrapped callbacks forward their argument and return value unchanged. Third, nulls survive. Fourth, a state wrapped from a j0.w0_2 reflects writes made through the original. For mode 1, building it with c6.y_2 and q3.d0 values and invoking the default branch should run without a cast failure.